The animated splash screen doesn't animate. It shows the configured background colour and waits for the animation's length before opening the persona's initial deep link, but the Lottie animation from `animation_splash_json` never plays. The screen should play that animation on its background for its duration, then continue as it does now. A config value that isn't a valid Lottie animation should be logged, not crash the app, so the splash still moves on.

Today `AnimationSplashActivity` inflates `activity_lottie_splash` with a plain `setContentView` and paints the decor view with the splash background colour. It reads `ANIMATION_SPLASH_JSON` only to size the `postDelayed` of `loadNext`, so the JSON never reaches a view. The layout's binding now exposes a `LottieAnimationView` as `animationView`. I'll switch to `DataBindingUtil.setContentView` so I can get that view without a `findViewById`. I'll keep the existing delay logic so the timing and the hand-off to the deep link stay the same. `LottieActivity` gets the same treatment, reusing this layout instead of an empty `FrameLayout`.

When the JSON is missing, I skip loading and playback, and the handler still fires with whatever `animationDurationMillis` returns for null. When the JSON isn't a valid Lottie composition, Lottie's default failure behaviour would throw. So I set a failure listener that logs via Timber with a warning, and navigation still proceeds. I'm passing a null cache key to `setAnimationFromJson` to avoid caching a per-config string. A test should check three things: a valid animation JSON gets played; malformed JSON logs instead of crashing; and the deep link still opens after the delay in each case.